The search open-animation listener still casts the search activity's view binding to the old `SearchHeaderBinding` type. The search screen's binding is now `ActivitySearchBinding`, so this cast no longer matches. It needs to use the current binding so the close button and header wiring keep working when the open animation ends.

In `onAnimationEnd`, `SearchOpenAnimationListener` casts `activity.viewBinding` to `SearchHeaderBinding` from `app.binding3`. It then reaches `searchHeader.closeView` to attach a finish-on-click listener, plus an empty click listener so taps are consumed. The activity's binding is now the generated `ActivitySearchBinding` in `com.normelix.gartalor.databinding`, so the old cast is probably the wrong type and would fail at runtime, or fail to compile if the old class is gone. The fix is to swap the import and the cast target. I keep the cast rather than adding a typed accessor on `SearchActivity`, because the slide animation listener and `InvitationClickListener` get the same retargeting and this keeps all three consistent.

The new binding already exposes the header as `searchHeader`, and the invitation listener reads `searchHeader.inputView` there. So the `searchHeader.closeView` access in this listener probably needs no rename, though I should confirm `closeView` exists on the header binding. A test should pin down that ending the open animation does not throw on the cast, and that tapping the close view finishes the activity.